Callers that ask DocumentGenerator for report work (printing a report, building the A4 report, rendering an FO file, producing report text) have nothing to call on it. That work lives with PrinterManager. Callers need these operations reachable through DocumentGenerator so they keep building against it.

DocumentGenerator is a singleton-style ListenerRegistry whose nearby code hands back the generator instance and owns database-side document work. Its javadoc notes that it does not commit and leaves commit, rollback and release to the caller. It offers no report printing or rendering. The printing and FO rendering logic sits in PrinterManager, reached through its getInstance(). Report panels such as PontajReport now call printReportWithOptions on PrinterManager directly. The three-argument printReport(parent, model, vector) is a separate entry point that still needs a look in PrinterManager, and so do buildA4Report, renderFoFile and the static buildReportText.

I'd rather not copy that logic into DocumentGenerator. I'll add thin forwarding methods: three instance methods through PrinterManager.getInstance(), and a static buildReportText that matches PrinterManager's static. That keeps one implementation, and the Vector and ReportModel arguments pass through unchanged. A test should check that each method reaches PrinterManager and returns its string exactly as given, including null.